The HUD constructors and the character-switch initializer take a Player argument named `_game`. That name is misleading, because the object is the player and not the game. Callers and readers should see a parameter name that says what is actually passed in, across the touch HUD classes.

The OnScreenControls constructor takes a Player called `_game`. It stores it in the `game` field and passes it to `CharacterSwitchHud.initialize`. TouchControls and `CharacterSwitchHud.initialize` follow the same pattern. In `initialize` the parameter is also read directly for `ratPet`, `catPet` and `snailPet` when the pet heads are built. The underscore-prefixed `_game` hides the fact that the value is a Player, so I'm renaming the parameter to `player` in all three places and updating every use in the bodies.

I could also rename the `game` field, which would be more thorough. It is probably referenced in many other methods of these classes, though, so that is a separate and larger change. This one stays limited to parameter names. Nothing observable changes: the same object is stored and the same pets are wired into the heads. The constructor signatures keep the same types and order, so callers need no edits. A test would only need to confirm that construction still wires the player's pets into the rat, cat and snail heads.